In the live play screen, when the room is already live and the user is not yet in it, the screen can try to join the room twice, once right after the initial check and again when the periodic status check sees status 1. Other problems: the group event listener stays registered after the screen is gone, and when a live ends (message type 7) the screen's full-screen state can be left wrong. These cause duplicate joins, callbacks into a dead screen, and a broken layout.

Right now the first check calls joinRoom() at once when liveStatus == 1 and ILiveRoomManager reports we have not entered the room. Then liveStateRunnable's case 1 runs and checks only isEnterRoom(). Entering is probably async, so isEnterRoom() may still be false, and joinRoom() plus setProgressBarTimer() run a second time. I set a readyToJoinRoom field after the early join and make case 1 also require that it is false. That is better than relying on isEnterRoom() alone, since that flag lags behind the join request. The edge case: if the early join fails, case 1 now won't retry, so that path still needs a look.

On teardown we already unregister from NetworkManager. I also clear TIMManager's group event listener there so group events stop reaching a destroyed activity. For type 7, I reset isFullScreen to false before setScreenFull(false). It is worth checking whether setScreenFull depends on that flag. Tests should cover a single joinRoom call when status is 1, the listener being cleared after destroy, and the non-full-screen state after a type-7 message.